The shared base for our Robolectric UI tests is named and placed as if it were only about accounts, yet the about, venue, event, detail and score tests all extend it. Tests should share one app-wide base in the root test package, with its common helpers visible from any package.

Today MyScoreFragmentTest and many other UI tests extend AccountTestSupport. That class supplies open, mePage, type, waitFor and similar helpers. The name no longer fits, and some tests reach into sibling test classes for helpers, such as MainActivityTest.bannerCount in VenueListTest and a row reader kept in EventPagerTest. I plan to put the base in com.cj.mobile.fitnessforall as AppTestSupport and switch every subclass to it, adding the import where needed.

I am moving the base rather than just renaming it in place so that tests outside the ui package can use it too. Because subclasses will sit in a different package, the helpers must be protected or public, and I need to check that. Helpers like bannerCount and row probably belong on the new base. I also need to check whether other callers still use the old class before I drop it. No test should change behaviour, so the existing suites passing unchanged, including the score fragment test, is the check.